Every walkie-talkie screen opens the exit confirmation dialog with a bare 3 as its mode when a paused room gets a ring, shake or ok press. Nobody reading these call sites can tell what 3 means, and a typo would go unnoticed. The goal is for each paused-room call to say by name that it opens the dialog in the "open" mode, with behaviour left unchanged.

In ClassicWalkieTalkieClipFragment, the ring handler, shakeClick and okClick each check intercomRoomBean.roomIsPause. If it is true, they build WalkieTalkieExitConfirmDialog with requireContext(), the room bean and the literal 3, then show it. The same literal appears across the other walkie-talkie fragments and click actions: the small and classic fragments, the guide fragments, the single-button fragment, RingClickAction, RingClickHandler and the ringClickAction extension. This is a readability and maintenance problem rather than a runtime bug. The meaning of 3 lives only inside the dialog, and each caller repeats it.

I am referencing a named constant, WalkieTalkieExitConfirmDialog.TYPE_OPEN, that the dialog exposes. I am not defining a local constant in each fragment, because the meaning belongs to the dialog, and scattered copies could drift apart. The constant must keep the value 3 so the dialog's mode handling behaves exactly as before. I still need to confirm that it is declared on the dialog's companion with that value and that no other call site still passes a raw 3. A test, if one is worth writing, should pin that a paused room's ring, shake and ok presses open the dialog in the same mode as before and send nothing.